PhotoPagerAdapter uses misleading names for parameters and local variables. The "m" prefix normally marks a field, yet locals such as the path looked up from mPaths are also called mPath, so readers confuse them with the mPaths map and with real fields like mImvCurrent and mBitmapCurrent. The constructor parameter is called mPositons even though it holds media items, and getPathPhotos calls its argument jobs. I want these renamed so that each name says what the value is and fields can be told apart from locals. Behaviour must stay exactly the same.

Right now PhotoPagerAdapter builds a key from item.getName() plus item.getDate() and looks it up in the mPaths HashMap. The result lands in a local called mPath. That happens in getPath, in instantiateItem, and again in the two rotate click handlers. The constructor takes an ArrayList<MediaStorageItem> named mPositons and stores it in myItems. getPathPhotos takes a MediaStorageItem named jobs, copies the file under the view-image root path, and returns a local mPath. rotateImage takes a String called mStrPath and reassigns it after stripping "file://".

The class does use "m" for fields: mPaths, mImvCurrent, mBitmapCurrent. So a local mPath that sits right next to mPaths looks like another field, and that slows down anyone reading the click handlers. mPositons is also misspelled and wrong in meaning, since the list holds items, not positions. jobs is a leftover name that does not match the type.

I'll do a plain rename and nothing more. The constructor parameter becomes items. Every local mPath becomes path. jobs becomes item. mStrPath becomes path. I thought about also renaming the fields to drop the prefix, or making myItems match mPaths. That would reach further and could touch other code that uses them, so I'm keeping the fields as they are. The point is only that locals and parameters stop looking like fields.

There is one case to watch for shadowing. The rotate click handlers are anonymous inner classes inside instantiateItem, and instantiateItem already declares a local path. If a handler declares its own path, it hides the outer one. That is allowed in Java, because a local declared in the anonymous class's method may hide a local of the enclosing method, and the handler never uses the outer one. Both handlers already hide strKey the same way, so this adds no new kind of issue. Still, I'll check that each handler reads its own freshly looked-up value and not the outer one. In getPathPhotos, the parameter item does not clash with anything, because the only other item in scope is the final local in instantiateItem, which is a different method. In rotateImage I keep the reassignment of the parameter. The file:// stripping still has to happen before the File is built and before BitmapFactory.decodeFile is called, and both calls must use the stripped value.

Nothing outside this file should need changes. Parameter and local names are not part of the public signature, and getPath, getPathPhotos and the constructor keep their types and order. I'll build the project to confirm there are no leftover references to the old names inside method bodies.

Because behaviour should not change, a test only needs to confirm the existing contract. getPath returns null for an item with no cached entry. It returns the stored value with "file://" removed once mPaths has an entry under name plus date. getPathPhotos returns null when copyFile fails. It returns the destination's absolute path for either the bare getNewPath file or the one with the extension added. If these tests pass both before and after the rename, the rename is correct.